The consultation history list has two problems. A consultation whose date string does not match the expected timestamp format crashes the list instead of just showing a row. The log ID label also does not say what kind of log it refers to. The date should show as blank when it cannot be read. Chat consultations should be labelled as a chat log ID and call consultations as a call log ID, so users can tell which one they are looking at.

In the adapter's bind code, `inputFormat.parse(item.consultationDate)` is called with no guard. `SimpleDateFormat.parse` throws on input it cannot parse, and if `consultationDate` can be null, `parse` throws a NullPointerException too. Either way one bad record takes down the whole list. The code after it already handles a null `date` by setting an empty string. So the simplest fix is to wrap the parse in a try/catch that yields null and let that existing fallback show a blank date. I don't want to add separate pre-validation or a second format here, because the empty fallback is already the intended behaviour.

For the label, the `else` branch already splits on `TextUtils.isEmpty(item.chatRoomId)` to choose the balloon or phone drawable. I'll set `logIdLabel` in each arm, "Chat Log ID" or "Call Log ID". It has to be set in both arms because recycled views would otherwise keep the previous row's text. I should check whether the earlier `when` branches also set `logIdLabel`, for the same reason. A test should bind a row with a malformed date and expect an empty date with no crash. It should also check the label text with and without a `chatRoomId`.